The template update check still carries the template server address as a literal in three separate places: the version lookup and both zip download paths. Pointing a test build or a different deployment at another server means editing code in several spots, and they can drift apart. The address should be set in one place. It should default to the current server and be overridable through the `newssdk.template.url` system property. The same code also calls its HTTP client through short names like `y`, `ab` and `a(...)` that are hard to read and maintain. It should use the standard okhttp3 types, as the rest of the SDK is moving to.

Today `checkUpdate` starts a thread that calls `fetchVersion` with a full literal URL ending in `/recom/default.version`. Inside the response handler, the code downloads `/recom/download/<version>.zip` in two branches: one runs when `rootPath` does not exist yet, the other after the old zip is deleted. Both downloads repeat the same literal host and port. So one server is named three times, and nothing outside the code can change it.

I want one class-level constant holding the base address, with the three call sites built by appending the path to it. For the source of the value, `System.getProperty` with the current address as the default is the simplest choice. Hosts and test runners can set it without new API surface, and when nobody sets it the behaviour stays as it is now. A SharedPreferences entry would be the other obvious option, since the class already uses an editor and a `VERSION` store. But that ties configuration to app state that persists across runs, and it needs a `Context` before any URL can be formed. The property is read once, when the class initialises, because the field is `static final`. That means it has to be set before anything touches `UpdateUtils`. I'll note that next to the field.

On edge cases: the path parts start with a slash, so a property value with a trailing slash produces a double slash. I leave the value as given rather than normalising it, which keeps the behaviour predictable, and the comment should say that a bare base URL is expected. An empty property string would produce relative-looking URLs. The default only applies when the property is absent, which is standard `getProperty` behaviour.

The HTTP code in `fetchVersion` uses types and methods whose names are unclear: `y`, `ab.a_2`, `.a(url).d()`, `b.e`, `b.f`, `response.h().g()`. I'll express the same steps with okhttp3 names. The client comes from `TrustAllClientFactory.createTrustAllClient().newBuilder()`, with connect, read and write timeouts each at 10 seconds, finished by `build()`. Then a `Request.Builder().url(url).build()`, `newCall(...).enqueue(...)` with an `okhttp3.Callback`, and `response.body().string()` for the version text. I need to check that `createTrustAllClient` now returns an `OkHttpClient`; otherwise `newBuilder()` won't resolve. The logging and error paths stay as they are.

The same renaming has to happen wherever else these calls appear. That includes the comment reply activity, the detail page bridge (where the fragment manager parameter type also gets a readable name) and the web view setup's `reloadList` handlers. Every place that imported the short names needs to move together, or the build breaks. Any remaining files that reference the old client types probably need the same treatment, so I'll search the whole project rather than assume these are all of them.

A test should pin down that `TEMPLATE_URL` equals the current address when the property is unset, and that it picks up an override when the property is set before class load. This probably needs a fresh class loader or a separate test process. It should also check that the version URL and download URL are the base plus `/recom/default.version` and `/recom/download/<version>.zip`. With a mock server, I'd also confirm that the version body is read via `body().string()` and compared against the stored `version`.